RegisterActivity still calls the old ActivityHelper method names for building the registration API request and for styling the status bar and window. It needs to use the helper's current method names, the way the profile and ringtone screens do, so the registration screen builds and works again.

RegisterActivity sends registration through a task whose request comes from utils.buildApiRequest("user_register", …). In onCreate it calls utils.styleStatusBar(getWindow(), null) and then utils.applyWindowSettings(getWindow()). The helper's methods are now named getApiRequest, setStatusColor and setupWindow. ProfileActivity, ProfileEditActivity and RingtoneActivity are switching to those names too. So RegisterActivity probably no longer compiles against ActivityHelper unless it follows.

The fix is a straight rename at each call site. The arguments stay exactly as they are: the positional empty strings, the "normal" login type, and the null toolbar for the status color. Keeping the call order, status color first and then window setup, avoids any change in how the screen looks. I could keep the old names as aliases in ActivityHelper instead, but that would leave two spellings for the same thing. I still need to check the rest of the project for leftover callers of the old names. A test should confirm the activity starts and that registration still sends "user_register" with the same fields.